The content-server interface in the viewmodels package declares its upload, form-POST and download calls with annotations and types imported from the unnamed package under short names like jd1, dk1, xk1, ny1 and py1. Nobody can tell from reading it which HTTP method, body encoding or return type each call uses. It also can't be handed straight to a standard Retrofit builder. I want the interface to say plainly what each call sends and returns, so the app's Retrofit client can create it and callers can rely on the usual Response and body types.

Today API declares four calls. uploadFile takes a path, a file part and a map of parts. getData takes a path and a string map. downloadFileByUrl is a suspend call against an absolute URL. dynamicUrl is the same without suspend. Every annotation, the part types and the result type come from the unnamed package under unclear short names. The shapes still point clearly at Retrofit: a "{path}" template with a matching path parameter, a part and part map, a field map, and a URL parameter. I will swap in the real Retrofit and OkHttp names. uploadFile becomes Multipart plus POST with Part (MultipartBody.Part) and PartMap (RequestBody values). getData becomes FormUrlEncoded plus POST with FieldMap. The download calls become GET with Url, and downloadFileByUrl also gets Streaming. Everything returns Response<ResponseBody>.

I will keep the method names, parameter order, nullable path on getData, and HashMap parameter types, so existing call sites only need their result type changed. Wrapping the unclear types in adapters would leave the interface just as hard to read and still not usable by a plain Retrofit builder. The same rename has to happen in API1 (GET "{path}") and in CountryApiRepository's return type, because both share the old result type. The builder that creates API and API1 from their base URLs comes with this work. Every caller that unwrapped the old result type still needs a look.

dynamicUrl is not suspend but returns Response directly, and the comment says that is intended. I am not sure Retrofit's default adapters accept that return type for a blocking method. So I need to check whether anything calls it before relying on it.

A test should create API against a local server and check three things. getData should send a form-encoded POST to base plus path carrying the map's fields. uploadFile should send a multipart body. downloadFileByUrl should issue a GET to the given absolute URL.